Switching between drawer list fragments (others, divisions, districts, upazilas, departments, ministries, universities) keeps adding search listeners to the shared search box. Each pass through the fragment's view adds another one, so typing reruns old searches many times over. Each fragment should react to the search box only while its view is alive.

Each of these fragments calls doSearch from its view setup. doSearch finds the EditText through getActivity(), using etSearchDrawer, or etSearch in Ministries, and adds an anonymous TextWatcher to it. That box belongs to the activity layout, so it outlives the fragment's view. Nothing ever removes the watcher. So every time the view is rebuilt, for example after a replace and back-navigation, another watcher piles up. The old ones still hold the fragment and still run update() or the filtering on every keystroke.

I'll keep the watcher in an instance field, searchWatcher, when doSearch adds it. Then onDestroyView removes it from the same EditText, which is the point where the view goes away and the next onCreateView will add a fresh one. A field is simpler than trying to detect an existing watcher. It has to be an instance field, not static, even though rootView and the lists are static. Otherwise one fragment could remove another's watcher. The same change is needed in every fragment that follows this pattern, and Ministries must use etSearch. A test should recreate a fragment's view several times, then type into the box and check that the search runs exactly once.